On the event home, tapping a chat contact while offline shows the "no internet" toast. After the connection comes back, tapping the same contact should open the chat, but the row may stay dead. Users who lose the network for a moment should not have to leave the home screen to reach their chats.

The home screen lists contacts in `chat_recycler`, and each row's `main_rel` is the tap target. Offline, a tap shows `R.string.no_internet_msg` as a toast. The likely fault is that the row or its click handler decides connectivity once, or stays stuck after the offline tap, instead of checking again on each tap. The sibling documents test points the same way: a screen that was already open when the connection dropped should still open the saved document without downloading it again. I still need to read the adapter and the activity to find where the connectivity state is held. The fix I prefer is to check the network at the moment of the tap rather than add a listener that reconnects.

The test should pin the whole sequence on a single shell instance with no re-creation. Wait for a row showing "Chat", go offline, and tap the first child's `main_rel`. Assert that the last toast equals the no-internet string. Go online, tap the same row again, and assert that the next started activity is `ChatActivity`. Reusing the same view after reconnecting is what catches stale state.